The incoming-call notifier loads the caller's rounded avatar through a Glide call chain whose classes and methods carry short names that are unclear (a_2, s, c, r, z0, l1, and overrides f and m). Nobody can tell what the request does, and it is tied to names that do not match Glide's documented API. The avatar loading should be written against Glide's public API so that it reads and builds like ordinary Glide code. The notification should look and behave exactly as it does now.

Today, when the caller has an avatar, the notifier builds a bitmap request through `a_2.E(context).s()`. It passes the avatar URI via `c`, a cache setting `c.a` via `r`, and the `base_bg_head` placeholder via `z0`. It applies `g.W0(z(15))` and delivers the result into an anonymous subclass of `n<Bitmap>`. Going by the comment and the callbacks, that chain is Glide's asBitmap, load, diskCacheStrategy, placeholder and a bitmap transform with 15-pixel rounded corners, ending in a custom target. On success the override `f` sets the bitmap on `img_incoming_avatar` and posts the notification. On failure the override `m` falls back to the default head image.

The other files in this same effort already map these names to Glide's real API: `Glide`, `RequestOptions`, `CustomTarget`, `Transition`, `DiskCacheStrategy`. So I follow that here rather than wrapping the calls in a local helper. I take `c.a` as `DiskCacheStrategy.ALL` and `g.W0(z(15))` as `RequestOptions.bitmapTransform(RoundedCorners(15))`. The callbacks become `onResourceReady` and `onLoadFailed`, with the same bodies. The corner radius, the placeholder and the both-paths-post behaviour stay as they are. The notify call in the branch with no avatar is untouched.

`CustomTarget` also declares `onLoadCleared`. I still need to check further down whether the old target overrides that method under another name, and rename it as well; otherwise the class won't compile. The import block needs a full swap, with the six unclear imports replaced by their Glide equivalents. A test should pin down two things. A successful load sets the bitmap on the avatar view and posts the notification. A failed load sets the default head resource and still posts it, so an incoming call is never dropped because of a bad avatar URL.